The picture picker has two grid adapters that do nearly the same job. The single-pick grid shows album thumbnails with no tick. The multi-pick grid shows the same thumbnails with a tick per picture. Today the multi-pick adapter carries its own copy of the list handling, the layout inflation and the thumbnail loading that the single-pick grid already has. A fix or change to how thumbnails are shown has to be made twice and can drift apart. I want both grids to share one path for showing thumbnails. The only difference should be whether and how the tick appears. Behaviour for users should not change.

SelectableImageAdapter extends BaseAdapter directly. It keeps its own images list and its own ImageLoader, which it gets from ImageLoaderProvider. It implements getCount, getItem, getItemId and getView itself. Its getView inflates R.layout.item_pic_image, sets the selected state of R.id.image_check from item.selected, and displays thumbPath into R.id.image. ImageGridAdapter does the same inflate-and-display work but hides image_check with View.GONE. The only real difference between the two is what happens to the check view.

So I make ImageGridAdapter the base. I pull the check handling in its getView out into an overridable showCheck(View, ImageItem), which keeps hiding the check by default. I widen its images field from private to package-private so the subclass can still read the items for selectedCount and for toggling on click. SelectableImageAdapter then extends ImageGridAdapter and calls super(context). It drops its own list, loader and the four adapter methods, and overrides showCheck to call setSelected(item.selected). setImages becomes an override that calls super.setImages and then tells the listener the new selected count, so that callback is kept. I could instead have moved everything into one adapter with a mode flag. A small hook is narrower, though, and leaves the single-pick grid untouched in behaviour. I keep the context field in the subclass, probably because the Toast shown when the limit is hit still needs it.

The view recycling edge case: with a reused convertView, each adapter sets the check state on every bind, so a recycled cell shows the right tick. I still need to check that ImageGridAdapter.setImages clears the list and calls notifyDataSetChanged the way the old copy did. A test should pin down that the single grid hides the tick and the multi grid reflects item.selected after a tap. It should also pin down that setImages still fires onSelectChanged with the right count.